AbstractElement's kind-based branches point at the wrong types. For kinds 0 and 8 it casts to a shape class that is not the text-bearing shape those kinds really are. The "has fill or outline" check works with the old fill and outline types, which no longer match what shapes expose. One body-property query for kinds 0 and 8 reads a kind code when it should report the text wrap setting. Please make these branches use the right element and property types and return the wrap value, so the file compiles and callers get correct answers.

AbstractElement switches on getKind(). For kinds 0 and 8 it casts this to ShapeNode and works with its bodyProps. Many methods first create a Settings2 on demand and then read or write body properties: inset codes 129 to 132, vert through ChartXmlWriter.mapVisibility, option 14, and autofit. The class comment says the same thing. These cast sites probably all need to move to TextShape, which is the element that carries the text body properties for those kinds. I want one consistent target type, so I will change every cast and the class comment together. Leaving even one ShapeNode cast behind would throw a ClassCastException at runtime for that single method.

isEnabledG looks for a fillable mixin through Fillable.class.isInstance and stores the results of getFill and getOutline in locals typed Fill and Outline. Fillable now declares FillProps getFill() and ParagraphProps getOutline(). Outline is also being retired elsewhere: ShapeBase2 now uses EffectList for effects and Scene3D for its scene, and ChartXmlWriter takes Geometry or ParagraphProps where it used to take Outline. So these locals must take the new types. Only null-ness matters here, so the method still returns true when either one is non-null, and false when the element is not Fillable.

The fill-type mapping calls getFill().getType() on the cast shape and passes the result to FillKind.fromType. FillProps.getType returns the category of its FillBase, or 3 when no fill is set. fromType maps 4 to 1, 0 to 3, 1 to 7, and everything else to 0. With the TextShape cast, the picture-style rule still applies: a result of 1 becomes 202 when the style content is a Ref with its flag set. I will keep that branch as it is.

The real behavioural fix is the accessor near the middle that returns getBodyProps().getKindCode() for kinds 0 and 8. What callers want from it is the wrap setting, so it should return getWrap(). I could instead put a mapping step in front of it, the way the vert and anchor accessors go through ChartXmlWriter. But nothing suggests wrap needs translating, so a direct return is the smaller, clearer fix. One thing to check: unlike the setters, this getter and the inset getter do not create bodyProps on demand. If TextShape.getBodyProps() can return null, these reads would fail. I will check whether getBodyProps creates the object lazily before I rely on that.

Other files change alongside this one. ChartXmlWriter's helper calls move to UnitWriter, and ChartSeries's fill field becomes FillProps. Any leftover reference in this file to ShapeNode, Fill or Outline has to go, or the build breaks. Other subclasses that return kind 0 or 8 must really be TextShape instances; that still needs a check across the project.

Tests should cover these cases. For a kind-0 or kind-8 element, the wrap accessor returns the value set on its body props, not the kind code. isEnabledG returns false for a non-Fillable element, true when only a fill or only an outline is set, and false when neither is set. Setting inset codes 129 to 132 on an element with no body props creates them and stores the value, while other codes store nothing. The fill-kind path returns 0 for no fill and 202 for the picture-style Ref case.